Every screen in the app builds its own Volley request queue when it is created. Each queue brings its own worker threads and cache, and none are ever torn down. Screens should instead share one queue for the whole app, so opening screens stops piling up network threads.

Today SplashActivity's onCreate calls Volley.newRequestQueue(this) and keeps the result in mVolleyQueue. The fragments do the same in their onCreate or onAttach: StandsFragment, TwitterFragment, PhotosFragment, Map3DFragment, the chat fragments, and probably others. Every call starts a fresh dispatcher pool and disk cache. Nothing I can see calls stop() on them, so each new screen adds threads that stay alive.

The application object, GartetorApp, is already cast and kept as App right here. The natural home for one queue is a field on it. I'll have each screen read App.mVolleyQueue and drop the Volley import. GartetorApp needs to build that queue once, from the application context, before any screen asks for it, so it is probably best created in its onCreate. The field name stays mVolleyQueue in each screen, so the request code below it doesn't change. One thing to confirm is that no screen cancels or stops its own queue wholesale, because with a shared queue that would hit other screens' requests too. A test should check that the splash and fragment queues are the same instance as the app's.